The custom game keyboard editor no longer builds. The widgets, fragments and helpers it drives have had their public methods renamed, and some have been replaced. The editor still calls the old names:

- the line-content helper
- the combination editor for handle layouts
- the two guide fragments
- the rocker and skill-circle views
- the settings dialog and the special-key setting fragment

It also still overrides a listener method that the interface no longer declares. The editor should compile against the current APIs. It should behave exactly as before: same line limits and toasts, same guides, same combination and skill editing.

The editor view holds a helper for the horizontal and vertical guide lines. Today that is a KeyboardContentView, built from the activity, the larger and smaller content dimension, and lineRootView. addLineKey asks it for line counts and refuses with the max-limit toast once the count for the requested line type is at 5 or more. hideKeyboardContent clears its selection. The line helper is now KeyboardLineManager, with getHorizontalCount, getVerticalCount, addDefaultLine and deselectLine. It takes the same constructor arguments, so the swap is mechanical. I'll keep the field name keyboardContentView so the rest of the class and the KeyboardDataManager constructor call stay untouched. I still need to confirm that KeyboardDataManager now accepts a KeyboardLineManager. The ">= 5" checks and the toast stay exactly as they are.

The guide fragments are the part I have to read carefully, because the names moved around rather than just changing. The edit guide is opened with a guide name and the isHandleLayout flag, and it used to be KeyboardEditFragment. That class is now KeyboardEditGuideFragment. The no-argument guide in showKeyboardEditGuide used to be KeyboardEditGuideFragment and is now KeyboardUseGuideFragment. If I only fix compile errors by name, I could easily wire the wrong guide into each path. The signatures tell them apart: newInstance(guideName, isHandleLayout) versus newInstance().

Both new fragments take a step listener instead of the whole guide callback, so I'll pass guideCallback::refresh. That means the fragments can only reach refresh now. I need to check that nothing else on guideCallback was being invoked from those two fragments. If it was, that behaviour would silently disappear. The HandEditGuideFragment branch keeps setCallback(guideCallback) unchanged.

The rest are straight renames:
- handlerCombinationCreateView.show and hide become showView and hideView, used in the mode == 5 path and the cancel path.
- rocker.setSize becomes updateSize.
- SkillCircleView.setSkillData becomes setSkillKeys, with the same arguments, so style 3 for batch mode and 4 for a single circle still holds.
- keyboardSettingDialog.setKeyboardData becomes editKeyboard.
- SpecialSettingFragment.setHostContext becomes initContext.

Each one is a method call with the same arguments. I'm assuming the semantics match, which is worth a quick look at each callee. In particular, updateSize should still size the rocker the way setSize did, after dragViewHelper builds it.

The anonymous listener still has switchOtherLayout(int index) marked @Override, but its interface no longer declares it, so the annotation is a compile error. I'll drop the annotation and leave the empty method. Deleting it would also work, but keeping it is the smaller change, and it does no harm if something still calls it directly. The imports change too: KeyboardLineManager replaces KeyboardContentView, and the guide fragment imports need to match whatever those packages now export.

To verify, the first bar is that the class compiles. Beyond that I want behavioural checks:
- With five horizontal or five vertical lines, adding another line of that kind makes addLineKey show the limit toast and add nothing; below the limit it adds a default line.
- Hiding the keyboard content while lineRootView is visible deselects the line.
- Combination editing in mode 5 opens and closes the handle combination view.
- The edit guide and the use guide each appear on their own paths, and stepping through them triggers guideCallback's refresh.
- A new skill circle in batch and single mode gets the right style.
- A new rocker ends up at rockerWidth by rockerHeight.